Status bar height is read through the StatusBarUtils helper in many fragments and activities. We want every such call to use the shared AppUtils helper instead, so there is one source for this measurement and the separate utility stops being a dependency of these screens.

In NewsContainerFragment, mBarHolder gets its height from StatusBarUtils.getStatusBarHeight(getActivity()), because the immersion bar draws under a transparent status bar. Other screens use the same call for top margins, spacer heights, load-more offsets and scroll offsets. I want all of them to read the value from AppUtils.getStatusBarHeight, taking the same Context argument. I am moving the call sites rather than keeping StatusBarUtils as a thin delegate, so the old class can later be dropped without leaving two names for one measurement.

The change in each file is only an import swap plus a call swap, and the surrounding arithmetic stays the same. That covers the 50dp and 64dp offsets, the 300 ms delayed scrollBy and scrollToPositionWithOffset. I still need to confirm that AppUtils returns the same pixel value, including where getActivity() may be null. I should also search for any remaining StatusBarUtils references. A useful check is that mBarHolder's height equals the device status bar height on a notched screen and on a regular one.